The "Me" page of the app, backed by Home4LayoutBinding, can fail to open: binding throws "Missing required view with ID" for controls that the page's layout probably no longer declares, such as the login entry, check-update row, notes row and ICP/website labels. The binding should require only views the layout really contains. The fragment should drive the rows the layout does have for the ICP number, website, version check, class list, notes, subject choice, payment records, logout and privacy. A few other bindings carry the same kind of stale required views and need the same correction.

Home4LayoutBinding declares every view as a @NonNull field, passes it to a single constructor, and looks it up in bind() with ViewBindings.findChildViewById. Any lookup that returns null breaks to missingId, and bind() then throws a NullPointerException naming the resource. Beside the older fields such as tvBeian, tvAppLink, tvCarSelect, llproto and the ll* rows, the class also requires a second set: ivLogin, layoutCheckUpdate, layoutCustomerService, layoutKt, layoutLogin, layoutNotes, layoutPaiDian, layoutPrivacy, layoutUserAgreement, tvAccuracy, tvAvgScore, tvExamCount, tvIcp, tvLogin, tvSubject, tvVersion, tvVipExpire, tvWebsite and viewUpdateDot.

If the inflated layout does not contain even one of those ids, bind() fails before the fragment can use anything. The layout probably lacks these ids, so the page cannot be built. I want to confirm this against the layout XML before I change anything. The fields I keep are layoutEditInfo, layoutMyTz, layoutPersonHome, layoutShare, tvBonusCount, tvCouponCount and tvVipAction. FragmentD still uses some of them, including layoutEditInfo, layoutShare and tvVipAction.

One option is to add the missing ids back into the layout so the binding is satisfied. That would create duplicate controls for things the layout already provides: tv_beian already holds the ICP text, tv_app_link the website, and ll_new_version the update row. The other option is to make the extra lookups optional. That goes against how these bindings are written, where every field is required. So I trim the binding to what the layout holds and point FragmentD at the existing views. tvIcp becomes tvBeian, tvWebsite becomes tvAppLink, layoutCheckUpdate becomes llNewVersion, layoutKt becomes llKtMe, layoutNotes becomes llBj, tvSubject becomes tvCarSelect, layoutPaiDian becomes llPaidianRecord, layoutLogin becomes llLogout, and layoutPrivacy becomes llproto. The click handlers stay as they are. Only the view they attach to changes, so the guest-login checks and the logout behaviour for temporary versus signed-in users carry over unchanged.

The constructor comment says parameter order must match the argument list in bind exactly, and many parameters share a type. Dropping fields therefore means editing three places together: the field list, the constructor signature and assignments, and the new call at the end of bind(). If I miss one spot, several LinearLayout or TextView arguments can compile while landing in the wrong fields, with no error to warn me. After the change, tvVipAction becomes the last parameter, and the call has to end with it.

The same pattern shows up elsewhere, so I apply the same fix there. DialogGuideRgBinding requires linearLayout3, picture3, scrollView1 and scrollView2. ActivityTidetalItemBinding requires icon. KtTopItemBinding requires tvSubject. I also need to search the project for any remaining references to the removed fields, such as other uses of binding.tvVersion, tvVipExpire, viewUpdateDot, tvAccuracy or customer-service and user-agreement handlers. Those references would stop compiling, and each must move to an existing view or be dropped. The FragmentD comment about user agreement and customer service being reachable without the login check needs a look to make sure it still matches the views now wired.

A test should inflate the "Me" layout, call Home4LayoutBinding.bind on it, and check that it succeeds without throwing. It should also check that the fields FragmentD touches are non-null and are the expected views, for example that tvBeian shows the ICP text after setupClickListeners. Clicking llNewVersion, llBj, llLogout and llproto should reach the same handlers that the old fields used. Equivalent bind checks for the guide dialog, the detail item and the KT top item layouts would catch any stale required id that remains.